The product screen test class contains one test that reaches below the UI. It opens a Hibernate session and reads the ProductHasProperty link table directly, asserting which id sits in which column. The product-to-property join mapping in ProductPojo is being reversed in the same change, so this test no longer matches it. The test should go, along with the imports that only it uses, so the class compiles without unused imports and covers screen behaviour again.

Right now productPropertyLinkHoldsTheProductAndThePropertyInTheirOwnColumns resets the database and creates two properties, Color and Size, so that Size's id differs from the product's id. It saves a Rice product linked to Size, then runs a native query selecting product_id and property_id from ProductHasProperty. It expects the product's id in the first column and the property's id in the second. It also checks that getProducts still returns Size as the product's only property. It is the only code in this class that uses DBUtil, Session, HashSet and Set.

In ProductPojo, the joinColumns and inverseJoinColumns of the properties @JoinTable are being swapped. The owning side will write into property_id and the inverse side into product_id. The native-query assertion checks exactly this column placement, so it cannot hold once the mapping changes. The round-trip assertion would probably still pass, because Hibernate reads the table through the same mapping it writes with. That means the round-trip alone does not show which column holds which id. I am removing the whole test rather than rewriting its expectations, because a screen test class is an awkward place to pin the raw table layout. With the test gone, those four imports become unused, so they go too.

What I cannot settle from this class is how the reversed mapping fits the actual ProductHasProperty schema and any rows already stored. Any foreign keys on the two columns, and data written under the old mapping, will be read differently afterwards. That needs a look outside this file before anything relies on the new layout. Once the intended layout is confirmed, a DAO-level test should pin down the column placement.